Every test that drives a screen through the camera has to set things up the same way by hand: grant camera and storage permissions, then clear FileProvider's cached roots. The copies have already drifted; one test skips the read-storage permission. Tests should get that setup from one place.

Right now Camera offers forgetFileProviderRoots, which clears FileProvider's static sCache through reflection because each Robolectric test gets new app folders. Permissions are granted separately in every caller. VerifyTest's @Before, MoneyTest's settlement-account test and MessagesTest's profile-photo test each call grantPermissions on the shadow of MizfApplication.getInstance(). The MessagesTest copy grants only CAMERA and WRITE_EXTERNAL_STORAGE and leaves out READ_EXTERNAL_STORAGE. That is the kind of drift that keeps happening when setup is pasted around.

I'll turn the helper into Camera.allow(). It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then clears the cache, so one call gets a test ready for the camera, the way a user grants access. I'd rather fold both steps into the same helper than add a second one, because callers never need just one step. The three test classes then call allow() and drop their now-unused Manifest imports, and MoneyTest drops its Shadows import too. Camera gains the Manifest import. MessagesTest now gets READ_EXTERNAL_STORAGE too, and its photo flow should still pass with that.